Several local variables in the width/height detection code have throwaway names that hide what they hold. One accumulates lane widths while the lane of a car's midpoint is being found. Another holds a computed height that is compared against the valid-object threshold, and that pattern appears in two places. The sibling axle code has the same problem. Readers keep having to trace these names back to work out their meaning. The variables should be given descriptive names, and the behaviour must stay exactly as it is today.

In the lane lookup, the code starts a counter at zero. For each lane index up to LMSConstValue.iCarRoadNum it adds iCarRoadWidth[j] to that counter. It then tests whether carMiddle is less than the counter minus iRightWindow[0], and if so it records carNum = j and breaks. The counter is therefore a running sum of lane widths, but it is called tmpI, which says nothing. I'll rename it iCarRoadWidthSum. That keeps the file's existing "i" prefix style and states what the value is.

In the two bubble-line loops, tmpY holds the result of LMSConstValue.getHeight(sensorID, distanceY), and the code compares it against VALID_THING_HEIGHT[sensorID]. The name "Y" invites confusion with distanceY, which is a raw coordinate, while this value is a derived height. Calling it height makes the threshold comparison read correctly. Both loops share the same shape, so both get the same name and stay parallel. I'm not pulling the duplicated loop into a helper here. That would change structure, and this pass should stay a pure rename that is easy to review.

The axle code has the same kind of problem. handle1 is reused for two length differences: wheel end minus wheel start, and then this wheel's end minus the previous wheel's end. Naming it lengthDif covers both uses. Each renamed variable is local to its block, and the new names must not shadow any existing local or field in scope. I'll check that before finalizing. No behaviour changes, so the existing tests stand. A sensible regression check is a fixed set of lane widths with a known car midpoint, asserting the same carNum before and after.